The map screen controller's three event handlers (incoming messages, location updates and the startup launch) are reached only through a separate suspend-continuation wrapper built with a null argument and a kind number. EventDispatcher already chooses the handler by kind, but the flow combiner and coroutine launcher cannot accept it directly. It should be passable as their suspend action, so the wrapper is no longer needed at these call sites.

Today EventDispatcher holds the controller and a kind, and its one-argument invoke casts the argument according to kind and runs the matching handler. A wrong type for the kind throws. MapScreenController does not hand it to FlowCombiner or CoroutineLauncher.launch. Instead it builds SuspendActionContinuation(this, null, kind), which duplicates the kind-based dispatch inside a continuation object. I want EventDispatcher to be that action itself. Those consumers call their action as a suspend lambda of one value, which at runtime is a two-argument function taking the value and a continuation. So I make the class implement Function2 and override invoke(p1, p2). It wraps the one-argument invoke(p1) in a suspend block and starts it with startCoroutineUninterceptedOrReturn on p2, cast to Continuation. That way suspension and results go through the caller's continuation. I do not build another hand-written continuation state machine.

The cast of p2 is unchecked, so any caller that passes something other than a continuation fails at that cast. Only the three call sites in MapScreenController change, from the wrapper to EventDispatcher(this, 0), (this, 1) and (this, 2). The wrapper itself probably still needs a check for other users. A test should confirm that values from api.incoming and api.updates reach the right handler for kinds 0 and 1. It should also confirm that the launch with kind 2 runs, that a suspending handler resumes its caller correctly, and that a wrong argument type still throws.